Every Robolectric test that needs the app running repeats the same startup steps: creating the manifest's providers, bringing an activity to the foreground, idling the main looper, and in many cases granting HIDE_OVERLAY_WINDOWS. The copies have already drifted, and some skip the grant. Each test should start the app in one consistent way, so a change to startup only has to be made once.

In BriefingActivityTest.signIn, before it calls DocumentsFolderListTest.signIn, the app is set up by hand. It calls RemoteConfigTest.createProviders, builds and sets up a plain Activity, idles the main looper, and grants HIDE_OVERLAY_WINDOWS on the application shadow. The Tax tests, SettingsLogoutTest and AutoFillOnboardingTest have near-identical copies. ContactsLoadTest, DocumentsFolderListTest and DocumentUploadTest leave out the grant, and CalendarSyncTest idles the looper through shadowOf(Looper.getMainLooper()). So what a test actually starts from depends on which copy it carries.

I'm replacing every copy with a single call to com.bridaren.main.MainActivityTest.startApp. I'm not making another signIn the shared owner, because startup is about the app itself and not about documents or briefing. startApp has to do everything the fullest copy does, the permission grant included. The tests that used to skip the grant will now get it, which probably does no harm. Once the calls are in, I'll remove the imports that go unused in each file. The fact to check is that each of these tests still signs in and reaches the stub server after the switch.